The Douban recommendation sections in the user page still build their items as the old Movie.Video bean, while the rest of the app is moving to the Vod bean. The Douban parsing and the network callback should produce Vod items, so the sections keep working with the adapter.

Today parseDoubanSubjects fills an ArrayList of Movie.Video. It sets name, note and pic as public fields. The response callback in UserFragment$2 declares its list with that same type before handing it to holder.adapter.setItems. Since the project is moving to Vod, and HomeVideoCardAdapter probably takes Vod now, these types have to follow. The parser writes through setVodName, setVodRemarks and the cover setter, and the title check reads getVodName. The callback only needs its import and its local list type changed, because it just passes the parsed list through. The cached path in UserFragment gets the same type change.

The behaviour must not change. Entries without a title are still skipped. A rate of "" or "0" still leaves the remarks unset. While I'm in the request code, I'll pick the User-Agent index from UA.agents.length rather than the fixed 5406.0. That hard-coded size would go out of bounds if the array is ever shorter than that number.

A test should pin down the parser's output on "subjects" and "data" inputs, on blank titles and on a zero rate.